The TelriDex screen's overlay setup passes a sheet style in the slot where the dismiss intent belongs, and it imports that style from an odd `telridex` package. Dismissing an overlay there should send the screen's dismiss intent, as on other screens.

In `TelriDexRoute`, the `OverlayConfig<TelriDexUiState, TelriDexOverlay>` is built from three positional arguments: an overlay selector (`{ it.overlay }`), a lambda that currently returns `TelriDexSheetStyle`, and `TelriDexSingletons.overlayLambda`. The middle slot is probably meant to yield the intent that fires when an overlay is dismissed. A style object doesn't fit there, and `telridex.TelriDexSheetStyle` comes from a package whose role is unclear. `TelriDexIntent` already declares `DismissOverlayIntent`, so the lambda should return that and the stray import should go.

I'm also making `TelriDexIntent` (and `IxlaVoMatchIntent`) extend `MviIntent`, with each member implementing the screen's own interface. That lets the intent be typed per screen, and it probably matters if `OverlayConfig` expects the screen's intent type. Other users of `TelriDexSheetStyle` and `OverlayConfig` still need checking. A test should confirm that dismissing an overlay dispatches `DismissOverlayIntent` to the view model and clears `overlay` in the state.